The environment methods for registering and unregistering perform listeners are called addChatPlugin and removeChatPlugin. The name suggests chat plugins, but they take a PerformListener and feed the perform configuration panel, which misleads anyone reading or extending the service setup. The names should say what the methods register.

Right now the service builds an AutoCommandHandler as ircStatusPlugin. It registers it through ircEnv.addChatPlugin and also adds it as a session listener. On shutdown it unregisters it with removeChatPlugin alongside the other plugins. In IrcClientEnvironment both methods take a PerformListener. In KIRCClientGui they look up the session node's PerformConfigPanel. So "chat plugin" describes nothing they actually do. Other registration methods on the interface, such as addDisplayListener, are already named after the type they accept.

I'll rename the pair to addPerformListener and removePerformListener. This is a pure rename, not a new method next to the old one, because keeping both names would leave the confusion in place. The rename has to land at the same time in the interface, in KIRCClientGui, and at both call sites in this service. Any other implementer or caller of IrcClientEnvironment probably needs updating too, and I should search for it. Behaviour stays the same, so a compile plus the existing add and remove flow is enough to check it.